Rounded-rectangle shapes are only half supported. The rounded rectangle value is hard to work with: its fields and the helpers behind its hash and text form have names that say nothing. Outline, border and superellipse code cannot cleanly build one, check whether its corners are uniform, or add it to a path. We want rounded rectangles to work as first-class outlines. Their bounds should come from the rectangle. Borders should draw correctly, with inner corners shrunk by the stroke. The text form should stay stable and readable, for example "RoundRect(rect=0.0, 0.0, 100.0, 50.0, radius=8.0)" for uniform 8-pixel corners.

Right now `RoundRect.hashCode` builds a multiplier-31 chain. It starts from `Float.hashCode(left) * 31`, folds in top, right and bottom through `Interpolator.c`, then topLeft, topRight and bottomRight through `Strings.e`, and adds `Long.hashCode(bottomLeft)` last. `toString` formats each edge through `ComposeHelpers.P`. When `ComposeHelpers.x(topLeft, topRight)` and the rest of the uniformity check hold, it prints either a single `radius=` or separate `x=`/`y=` values, depending on whether the packed high and low floats of `topLeft` differ. Otherwise it prints all four corners through `ComposeHelpers.O`. The names `c`, `e` and `P` give a reader no clue what they compute, and `x` and `O` still need real bodies in `ComposeHelpers`.

I want this class to read against helpers named for what they do: `hashLong`, `hashFloat` and `formatDimension`. I will call the existing helpers under those names rather than inline `Float.hashCode` and `Long.hashCode` arithmetic here. Inlining would duplicate the logic other value classes probably share, and it risks silently changing hash values. The arithmetic and argument order must stay exactly as they are, so the hash stays consistent with `equals`. In `ComposeHelpers` I will give `x` a plain equality of packed radii. I will give `O` a body that prints `CornerRadius.circular(...)` when x and y agree, and `CornerRadius.elliptical(...)` otherwise, using `formatDimension`.

Around the class, the rest of the rounded-rect path has to use it directly. The border drawer currently reads the old single-letter fields, and the superellipse shape constructs the old type. Both should construct and read `RoundRect` by named fields. The outline wrapper needs its bounds taken from left/top/right/bottom. A uniformity check should compare the top-left radius's x and y and then require all four corners to be equal. Adding the shape to a path should expand each packed corner into the eight-float radii array.

The constructor takes bottom-right before bottom-left, which is easy to get backwards in the inner border path, so that ordering needs care. A test should build a 100 by 50 rectangle with uniform 8-pixel corners. It should check that:
- the wrapper is a rounded-rect outline;
- its bounds are (0, 0, 100, 50);
- the uniformity check passes;
- `toString` gives exactly "RoundRect(rect=0.0, 0.0, 100.0, 50.0, radius=8.0)";
- adding it to a path yields the same bounds.